The parameter in goNext of WDChooseYourPhotoBookAcitivity is named wDPhotoBook. The name just echoes the type and says little about its role. It should get a readable name that matches the descriptive renames going into SelectSizeHelper, such as purchasedBooks and isSquare. Behaviour must stay exactly the same.

Right now goNext takes a WDPhotoBook called wDPhotoBook and an Activity. If the current selectType is not small-soft and SignatureHelper has signature page info, it opens SignaturePagerActivity. Otherwise it passes the book and activity to SelectSizeHelper.checkAddressGoSelectOption. Nothing is broken. The parameter name is the only problem: it is a lower-cased copy of the type name. SelectSizeHelper is being cleaned up the same way, with str becoming size, z becoming isSquare, and dialogInterface, i becoming dialog, which. I'm renaming this one to book so the call site reads as naturally as the helper.

It is a local rename, so the only other place to update is the single use inside the else branch. Callers pass arguments by position, so none of them change. This is Java, and parameter names are not part of the signature, so an override or subclass is not affected. I'm keeping the branch condition and both calls exactly as they are. A quick test can confirm that both routes behave as before: the signature page for non-small-soft books with signature info, and the address flow for everything else.